The generated test sprites have nothing in bank 8, so a stain (record type 8, an effect whose look depends on the BLOOD property) can't be placed or checked in the test stage. Add a stain sprite that is red when BLOOD is 1 and grey otherwise. Two other sprites hide what they should show. The panel is wide enough to draw over the health bar. The digit sprites are bars of different heights, so a digit drawn over another leaves the taller one visible. Each needs to render cleanly.

Bank 8 is never filled in the sprite builder, while the stage now declares STAIN = 8 and places an 'S' prop on its ground row. I'll add a stain() builder beside shot() and exit() and register it with bank(b, 8, stain()). It has one anim of one 16 x 4 frame, anchored at -8, -4 so it sits centred on the ground. The frame holds a red module and a grey alternate module. The BLOOD property is what should choose between them, so the sprite must carry both variants. Drawing the grey one and tinting it at runtime would not match that. I still need to confirm that the four-argument frame overload attaches the second module as the BLOOD alternate in the order the comment states.

The digits are bars d + 1 px high in DIGITS[d], standing on the pivot. When the score redraws a digit in the same cell, a shorter bar leaves part of the previous, taller one showing, so the screen misreads. I'll make every digit a 6 x 10 box offset by -10, so each fully covers the one before it. Colour alone still tells the digits apart. The panel module is 220 wide at x -36, which reaches over the health bar that starts at x 43. I'll narrow it to 42 so it ends just left of the bar, for both the normal and the final-stage panel. The text drawn over the panel moves to a one-pixel outline, which probably keeps it readable without the wide backdrop.

Tests should pin down several things. Bank 8 must exist and its frame must yield red with BLOOD at 1 and grey otherwise. All ten digit frames must be 6 x 10 at 0, -10. The panel's right edge must stay left of x 43. The placed stain must sit on the ground near the player spawn.